The location search subclasses no longer fit the shared search base they extend. They use the old empty-result field names, they miss the R import, and the full list comes from the wrong repository call. This search provider should build again and show the same sections and empty-state message as the other search screens.

Right now LocationSearchProvider builds its EmptyResultMessage with `icon` and `description`, and it refers to `R` without importing `nl.dralara.R`. Its `fetchAllLocations` calls `locationService.getLocations()`. The sibling screens are being moved to one convention: `iconRes`/`messageRes` on EmptyResultMessage, `searchLocations`/`fetchAllLocations` as the overrides, and section lists of type `ApiLocationsSection`, with `getSections2()` as the full-list source. This file probably no longer compiles against that base. I'm keeping the same drawable and string and only renaming the arguments, so the message itself doesn't change.

I'm switching the call to `getSections2()` rather than keeping `getLocations()`. The base now holds `ApiLocationsSection` lists, and the other subclasses, except ContactSearchViewModel, already use `getSections2()` for the unfiltered list. `searchLocations` already has the right name and delegates to `locationService.searchLocations(query)`. A test should check two things: an empty query returns exactly what `getSections2()` gives, and the empty state shows `ic_search` with `failed_to_load_locations`.